The budget test hard-codes how many budgets should be on screen after each one is created (3, then 4). That ties it to the fixture's starting count, so any change to the seeded budgets breaks it for no real reason. It should instead check that each creation adds exactly one shown budget.

In the loop over amounts 1000.0 and 600.0, the test creates an "All" budget through OnCreateBudget and then calls settle until shown(it).size equals 3 for the first amount and 4 for the second. Those numbers only hold if the fixture starts with exactly two shown budgets. The final assertion then calls settle again, waiting for a size of 4, before it reads totalRemainingBudgetText. That repeats the same magic number and waits a second time on a condition the loop has already reached.

I'll read shown(vm.state.value).size before each event and wait for that count plus one. This pins down what really matters, that each creation adds one budget, without depending on how many budgets were seeded. Because the loop has already settled after the last insert, the final check can read vm.state.value directly. The assertion should still expect "457.50 EUR left to spend".